The push message receiver logs every JPush callback (notification arrived, dismissed, not shown, opened, registration, connection state, command results, notification settings) with a runtime cast of `Log.log` to `BaseLogger`. The same pattern is used in the JPush and vivo push helpers and in the navigation back handler. Each cast is a runtime check. If `Log.log` ever stopped being a `BaseLogger`, the app would crash inside a logging path instead of failing at build time. The logger's type should be checked by the compiler at each of these sites, and the log output should stay the same.

In every callback of `PushMessageReceiver`, the current code first checks `Platform.showLog`. It then writes `val logger = Log.log as BaseLogger`, compares `logger.config.minSeverity` against `Severity.Error` and calls `processLog` with the receiver's `tag` and a message. `onConnected` does this twice, once for the connection state and once for `pushCode=${SpHelper.getPushCode()}`. The cast is the only part I want to change. The guard, the severity check, the tag, the throwable argument and the message text all stay as they are.

The issue is that `as BaseLogger` is an unchecked promise the compiler cannot verify. If `Log.log` is already declared as `BaseLogger`, the cast is redundant and only produces noise. If it isn't, every callback carries a hidden `ClassCastException` that can fire on a push notification arriving, which is about the worst place for logging to take the app down. I want the compiler to enforce this instead. That only works if `Log.log`'s declared type is `BaseLogger` or a subtype of it, so I need to confirm that declaration before relying on it.

I'm writing the annotation as `val logger: BaseLogger = Log.log` rather than plainly dropping the cast to `val logger = Log.log`. The explicit type keeps the intent visible at each call site. It also means that if `Log.log`'s type is ever widened, these lines stop compiling, because a plain inferred type would silently follow the wider type until `config` or `processLog` broke somewhere less obvious. I considered pulling the repeated guard-and-log block into a shared helper, since the code clearly invites it. But that changes structure across several files, and the narrow goal here is to remove the runtime cast without touching behaviour. I'm leaving the repetition for a separate cleanup.

On edge cases, when `Log.log` really is a `BaseLogger` at runtime, behaviour is identical. The same object is used, the same `minSeverity <= Severity.Error` comparison runs, and the same strings are logged. When `Platform.showLog` is false, nothing is evaluated at all, so nothing changes there either. The only observable difference is that a mismatched logger type becomes a compile error rather than a crash. The lambdas in the helpers, such as the vivo `turnOnPush` callback and the JPush token result handlers, use the same form, so they shouldn't need anything different.

The same replacement has to go everywhere the pattern appears, not just in this receiver. That covers `JpushHelper` (init, init failure, push on and off results), `VivoHelper` (registration start, turn-on result, registration exception, on and off results) and the `naviBack` extension on `NavHostController`. Any other `Log.log as BaseLogger` in the project probably needs the same treatment, and a search should find them. One thing still needs a look: the comment in `JpushHelper.initPush` says `Log.log` must be a `BaseLogger` "or this cast throws". Once the cast is gone, that comment describes something that no longer exists and should be reworded.

For testing, the main guarantee comes from compilation: the project building with the annotated declarations proves `Log.log` is statically a `BaseLogger`. Beyond that, a check with `Platform.showLog` enabled should confirm that each receiver callback still emits its message at Error severity under the receiver's tag. It should also confirm that `onConnected` still emits both the connection-state line and the push-code line. With `showLog` disabled, nothing should be logged.